In the corrected address suggestions dialog, the close/confirm and save buttons do nothing. Close or confirm should dismiss the dialog, and save should submit the suggested address. Until then, users cannot accept or leave the suggestion the normal way.

Right now the view model exposes `streetInput`, `houseNumberInput`, `zipCodeInput` and `cityInput` as ordinary Kotlin properties of type `MutableLiveData<String>`. `hintVisibility` is also an ordinary property, and it starts at `View.GONE` through the unclearly named `k`. The generated binding probably reads these as plain fields rather than through getters. I'll mark them `@JvmField` so the binding can reach them directly. Its click handlers push their events into `zipCodeInput` and `cityInput`. Because of that, the two fields have to carry event payloads, not strings. `zipCodeInput` becomes `MutableLiveData<Any>` for close or confirm, and `cityInput` becomes `MutableLiveData<Address>` for saving with the suggested address. I'll add a comment saying so, because the names no longer describe what the fields hold.

I'm reusing these names rather than adding new event properties, since the binding probably refers to them as they are. `buttonTitle` and `buttonVisibility` stay as they are. The fragment also has to observe both fields. It calls `CorrectedSuggestionsCallback` with index 0 for close/confirm and index 1 for save. Any other code that writes strings into `zipCodeInput` or `cityInput` still needs a look. A test should pin down two things: posting any value to `zipCodeInput` leaves the dialog, and posting an `Address` to `cityInput` submits exactly that address.